When scrolling the hospital search results list, recycled rows misbehave. Each time a row is bound, a new subscription to the hit count or favorite state is started and never dropped. Old rows keep reacting to updates meant for items they no longer show, and the work piles up as the user scrolls. The department expand toggle also carries its checked state and listener over from whatever item the row showed before. I want each row to reflect only its current item, with stale updates and stale expand state gone once a row is reused.

Right now `onBindViewHolder` subscribes to `resultListviewModel.hitCount` for the header and to `resultListviewModel.myHospitals()` for each hospital card. It never keeps the resulting subscription for the holder. Presumably these get added to `compositeDisposable` further down the chain, so they live until the whole adapter is cleared. Because RecyclerView reuses holders, a single holder can end up with several live subscriptions. The older ones still run `bindFavoriteState` with the `cell` they captured, which can overwrite the favorite UI with another hospital's state. They also leak for the life of the adapter.

My fix is a map from holder to its current `Disposable`. At the start of every bind I take any previous entry out of the map and remove it from `compositeDisposable`, then I store the new subscription under that holder. Removing it from the composite also disposes it, so the old stream stops. I chose this over keeping the disposable inside each holder class because the header and hospital holders are different types, and a single map in the adapter covers both without touching those classes. I still need to check that the new disposable really gets added to `compositeDisposable` after the subscribe call, probably via `addTo`. Otherwise removing it from the composite would do nothing, and the map alone would not dispose it. The map holds strong references to holders, which is fine because there are only as many holders as the pool keeps alive, and clearing the composite when the adapter is torn down still disposes everything.

For the expand toggle I clear the `setOnCheckedChangeListener` first and then set `isChecked = false`. Doing it in that order means resetting the checked state does not fire the previous item's listener. The new listener is attached afterwards in the callback section. A test should bind two different hospitals to the same holder, emit a favorite update, and check that only the current cell's state gets applied. It should also check that a row reused after being expanded shows up collapsed, with no callback fired.